When the response JSON has a "result" field that is not an array (for example null or an object), its value is never consumed. The parser then falls out of step, and parsing the rest of the response breaks. A non-array result should be skipped cleanly, leaving the product list unset.

In getJsonAttribute, when the name is "result" and the peeked token is BEGIN_ARRAY, I read each element into an FSObject_PlayStoreProduct, add it to mPlayStoreProducts and call endArray. For any other token the branch does nothing, yet the method still reports the attribute as handled. The caller probably moves on to read the next name. The pending value is still sitting in the stream, so JsonReader either throws an IllegalStateException or reads the wrong token. The comment above the branch even says such a result is "left unread", which describes the bug rather than the intent.

The fix is an else branch that calls reader.skipValue(). That consumes null, primitives, or whole nested objects in one call and leaves mPlayStoreProducts at its previous value, null when parsed from JSON. I'll reword the comment to say "skipped". Returning false instead might push the value onto a caller that may not skip it, so I keep handling it here. A test should parse a response with "result": null, and one with an object, followed by other fields. It should assert that parsing finishes, later fields are read, and the product list stays null.